When `connect` is called on the MQTT service a second time before the first attempt finishes, the first caller never hears back. Only the latest callback gets the result. Also, connecting with a null callback means incoming messages and status are never dispatched. Every connect call should get its own success or failure reported. The message and status observers should be set up on any successful connection, with or without a callback.

Right now `connect` stores the callback in the `mRequestCallbackWrapper` field, and the anonymous listener reads that field in both `onSuccess` and `onFailure`. A second connect overwrites the field, so the first attempt's result reaches the second caller and the first caller is dropped. Worse, whichever attempt finishes first calls `removeRequestCallbackWrapper()`, so the later one probably finds the field empty and answers nobody. `registMqttObserver()` also sits inside the null check, so a connect with a null callback never registers observers. The fix is to have the listener use the `callback` parameter it captures, not the shared field. That binds each result to the caller who started it. I also move `registMqttObserver()` out of the null check. I'm keeping the field assignment and the `removeRequestCallbackWrapper()` calls, because other code may still read the field. That needs a look.

Since `registMqttObserver()` now runs on every successful connection, I need to check it doesn't register observers twice when two connects both succeed. A test should run two overlapping connects and confirm each callback gets exactly one result. For failures, that result is `onFailed(500, exception)`. A second test should connect with a null callback and confirm messages are still dispatched.